The dialog-building helpers in the preference activity, and in the other activities of the app, create a throwaway Dialog object that is overwritten right away, and they keep temporaries that exist only to be returned. This is dead code and clutter that static analysis flags. The wanted outcome is cleaner helpers that behave exactly as before.

Both overloads of getSetCountDialog in DrillClockPreferenceActivity start by constructing a new Dialog(this). The reference then sits unused while the AlertDialog.Builder is configured. At the end it is replaced by setCountBuilder.create() and returned. That first Dialog is never shown or touched, so building it is pure waste and hides the fact that the builder is the real source. I can drop the local and return setCountBuilder.create() directly. The message, the NumberPicker or maxNums setup, and the button listeners stay as they are. The only effect is that a context-bound object no longer gets created and thrown away.

The same pattern appears across the project. Other dialog helpers do the same thing, and several getDateInString methods use a redundant local. I'll clean those up in the same pass so the style stays consistent. Because behaviour does not change, a test only needs to confirm that each helper still returns a working AlertDialog with the same message and buttons. For the picker overloads it should also confirm the chosen value is still saved.